Preinstalled system apps that have never been updated currently end up in the "Communication" category when the app list is grouped. They should be grouped under "System" instead, so that Communication holds only real communication apps and users can find built-in apps where they expect them.

In this loop over appList2, each ApplicationInfo that has FLAG_SYSTEM set and FLAG_UPDATED_SYSTEM_APP clear gets its launch intent from getLaunchIntentForPackage. If that intent's component equals a ComponentName still in otherApps, the code moves the match out of "Other", but it puts it into communicationApps. That is the bug: every untouched preinstalled app that reaches this point lands in Communication. The fix is to add the match to systemApps, and the comment above should say "System" as well. The filter, the removal from otherApps and the break after the first match stay as they are.

I should check that systemApps is declared and filled in this scope, and that whatever renders the groups shows it. Updated system apps are still skipped here, and I am not changing that. A test should give an unupdated system app whose launch component is in otherApps and check that it ends up in systemApps, not in communicationApps, and is gone from otherApps.